Every armor piece's onArmorTick in the brigite armor class computes integer x, y and z from the wearer's position on each tick. None of those values is ever used: the tick procedure gets only the wearing player, under the key "entity". The dead locals clutter all four pieces, carry a comment explaining values nobody reads, and make a reader wonder whether the procedure needs a position. The wanted outcome is that each armor tick contains only what it actually uses, with behaviour unchanged.

Right now, all four brigite pieces (HEAD, CHEST, LEGS, FEET) read the player's position fields inside onArmorTick. They cast each to int, which truncates toward zero, and store the results in local x, y and z. The helmet first calls super.onArmorTick. Then each piece builds a HashMap, puts the entity under "entity", and runs its procedure. Nothing reads x, y or z, and the helmet's comment says as much. So the locals are dead. They cost a little work every tick for every worn piece, and they suggest a coordinate dependency that does not exist.

I will delete the three declarations in each of the four overrides, and the comment above them in the helmet, and nothing else. I am not going to add the coordinates to the dependency map, even though the leftover variables hint that a procedure might once have wanted them. The procedures look up their inputs by key, and nothing calls for x, y or z, so adding them would add behaviour rather than remove clutter. The helmet's super call stays, and the other three pieces still do not make it. The map construction, the "entity" key and the procedure calls also stay as they are. The comment saying the procedure gets only the wearing player still holds afterwards.

The same dead block sits in the tungsten and heartstone armor classes, and I am cleaning those up in the same way so the armor classes stay consistent. Removing unused locals has no observable effect, so no new test is needed beyond checking that the class still compiles. If anything, a test should confirm that wearing each piece still runs its procedure with the player under "entity".